In the following check-in list, reaching the end of the list after the last page has loaded still fires another page request with no next page behind it. Loading more should stop once no further page exists, so no pointless requests go out.

In onPostExecute, after the fetched check-ins go into listItems, the code sets loading to true without condition. onLoadMore treats loading as a gate: when it is true, it flips it to false and calls getCheckInPlaces with nxtPagging. Because the gate always reopens, the listener keeps firing after the final page, and each call reuses whatever nxtPagging holds. The code already tracks whether a next page exists in bIsPagging, the same value that decides whether the load-more listener gets registered.

The smallest fix is to set loading from bIsPagging, so the gate reopens only when another page is available. I also want to update the comment in onLoadMore so it says requests are ignored after the last page. I'd rather not add a second check on nxtPagging inside onLoadMore, since one flag covering both cases is simpler. I still need to confirm that bIsPagging has its final value by the time loading is set. A test should check that once the response has no next page, further load-more callbacks start no request, and that paging still works while pages remain.